When the app detail is loaded, the listener that fills the detail screen receives an AppInfo with no screenshots. Only the returned AppInfo gets the image list attached. The detail screen should get the screenshots too, so it can show them.

Right now getAppDetail in AppListDataLogic collects the image URIs into a local list. It calls listener.httpExeute with HTTP_DEFAULT and the AppInfo, and only later attaches that list, in the code that runs on every path. The comment there says so: the listener is called before the image list is attached. So anything driven by the listener sees no screenshots, while a caller reading the return value sees them. My fix is to call setAppImageList just before the listener call and keep the later attachment, so the returned AppInfo still carries the images on failure paths. I won't make the detail screen read the return value instead, because the listener is how the UI gets its data.

My test calls getAppDetail for app "3" against the stub server. It checks that the returned app has two screenshots, and that the listener was called exactly once with that same list.